The response interceptor still signs its token-refresh request with the HTTP module's own SignUtil, while the rest of the app is moving onto the shared cc.lormerel.lib libraries. Refresh signing should go through the shared library's signer and send the same signature as before, so the server keeps accepting it.

When the interceptor renews the token, it builds the value openId followed by the millisecond timestamp (so "u1" and 1700 give "u11700") and signs it with SignUtil.hamcsha1, using the bytes of the user secret from AppPreferencesHelper. That SignUtil is com.lormerel.rxcommhttp.util's copy. The shared cc.lormerel.lib.http.utils.SignUtil offers the same operation as hamcSha1. I'll switch the import and the call and leave the rest of the request building alone. A local helper or an inline Mac call, as the new MqttConfig uses, would only add another copy of the code.

I still need to check that the library's hamcSha1 returns the same text encoding as the old method, including hex case and padding. Otherwise the server would reject refreshed tokens. The inputs keep using getBytes() with the default charset. Other callers of the old util probably need the same move before it can go away. A test should sign "u11700" with a fixed secret and check the output against the old method's result.